The result mappers no longer match the reworked analysis types. Inputs are now generic, the success payload and the failure error have new accessor names, and results and status codes have moved to a new signal and status-code model. Bring this mapper in line with the others so the project compiles again, keeping the existing status choices and integer narrowing unchanged.

Today toResult takes a raw AnalysisInput. On a FailureInput it casts the error to Throwable and picks a status in a fixed order. A FingerprintException, either directly or as the cause, gives Unavailable. Otherwise a found status exception gives Timeout, and otherwise a found error exception gives Denied. Anything else gives Unspecified. It then builds AnalysisResult.FailureCheck with a null error code. On a SuccessResult it reads getResult, narrows it as a Number to Int, and returns AnalysisResult.SuccessCheck.

The shared types have changed underneath it. AnalysisInput now takes two type parameters. The success payload is read through value. Results are built as Signal.SignalSuccess and Signal.SignalFailure, and statuses live under StatusCode.CodedStatus. The sibling mappers are all moving to the same shape, so the simplest path is a mechanical rename here too. I'll use the star projection AnalysisInput<*, *>, since the mapper works on any payload and casts at runtime anyway. Introducing a typed input would mean reworking every caller.

The branch order and the Int truncation stay exactly as they are. A non-Number success still throws ClassCastException. The lookups for statusException and errorException sit in lines that stay as they are, and I should check they still compile against the new types. Tests should pin each status branch (direct and cause FingerprintException, timeout, denied, fallback), that a FingerprintException wins over a status exception, and that 3.7 maps to 3.